The Issue 29 (B24) journey, J11, is still untested. J11 is attaching images to a comment on a video post. In the comment input on a video post's detail screen, the add button should open the photo gallery. The photos picked there should appear in the input's image strip. Each image's delete icon should remove just that image, and tapping a remaining image should open the full-screen viewer showing it. The existing video and image journey tests stop at liking, saving and collecting, so a regression in this flow would go unnoticed. This journey needs coverage that drives the real screens against the local server.

The video and image journey test class covers J9 and J10 today. J9 is a video post's detail with liking and saving. J10 is the full-screen image viewer with swiping and collecting. Nothing exercises the comment input's image attachments on the video detail screen. I want a J11 test in the same class. It should start from the feed, open the video post's detail, open the comment input, and go through picking, deleting and previewing.

Picking photos needs a media store with real photo entries and a gallery that shows them as clickable cells. The create-post journey tests already solve this with a device media store provider, a `putPhotos` helper that writes PNGs and returns their paths newest first, and a `photoCells` helper that polls the gallery for check-badged cells. I can make those two helpers package-visible and reuse them here, including the `DeviceMediaStore` provider class. That is better than copying the setup into this file, where the two copies could drift apart. The storage read and write permissions have to be granted on the application shadow before the gallery can query anything.

The flow goes like this. I seed a writer, a video object and a post that carries it, then log in as a second user. Clicking the clickable part of the row's image collection opens `VideoPlayDetailActivity`. After waiting for the text, I click `fl_video_comment_click`, and inside `comment_container` I tap `btnAdd`. Robolectric doesn't launch the gallery on its own. So I take the next started-for-result intent from the detail's shadow, assert that it targets `CustomGalleryActivity`, and build that activity from the same intent. I click two cells and press `btnGalleryOk`. Then I hand the gallery's result code and intent back to the detail with `receiveResult`. That mirrors what the real system would do, and it avoids faking the result payload myself.

For the checks, the input's `recycle_view` adapter should hold two items. Clicking `iv_delete` on the first child should drop the count to one. That shows the icon removes one image and not the whole strip. Tapping the remaining child should start an activity. I wait for it with `Screens.awaitStarted` and expect `ImagePagerActivity`.

The most specific assertion is the "imgurls" extra. It should be a one-element list holding `photos.get(1)`. `putPhotos` returns paths newest first, and I pick cells 0 and 1. The gallery probably lists photos in the same newest-first order, so cells 0 and 1 should match `photos.get(0)` and `photos.get(1)`. That pins down two things. The delete icon removed the first image and not some other one. The preview gets the surviving image's real path, not the whole original selection and not a stale index. If the gallery order differs from what I expect, this assertion will show it.

Edge cases: the strip's children exist only after layout. I idle after each click so the RecyclerView can rebind before I read `getChildAt(0)`. After a deletion, position 0 holds what was item 1, which is why I tap child 0 again. The create-post J13 test is getting a similar remove-and-preview extension in the same round, so it may share imports like `ImagePagerActivity` and `Arrays`. The only changes I need there are the visibility of the shared helpers. The class Javadoc here should mention Issue 29 (B24) and J11 next to the existing issue.